The Viewer's members have been renamed, and the channel popup menu handler still uses the old names, so it no longer builds. Picking a channel from that menu should keep working exactly as it does now: a new channel is applied and shown, and picking the current one does nothing.

Today the handler reads the menu item's title as an integer and compares it with viewer.file.scale. If the value differs, it stores the new scale first, because the comment says the release and rebind steps must see it. It then casts viewer.activity to MainActivity to release the player and delete the shadow copy. After that it calls viewer.listener.onFileChanged, rebinds viewer.overlay with the file's scale, channelCount, inverted useSystemDecoder, decoderIndex and audioTrackCount, and calls viewer.jumpTo(-1, scale). It returns true either way.

The Viewer now exposes audioFile, context, stateListener, frame and setPosition. The stream menu listener already uses those names. I could keep the old names in Viewer as aliases, but that would hold the same state twice, so I am moving this handler to the new names and keeping its order and behaviour. The cast now applies to viewer.context, and I still need to check that it is always the MainActivity. The -1 passed as the first argument probably means "keep the current stream", mirroring the stream menu's own setPosition call, which passes -1 as its second argument.

A test should pin down three things. Choosing a different channel updates the scale before onFileChanged runs, rebinds the frame with the new scale, and calls setPosition(-1, newScale). Choosing the current channel changes nothing. The handler always returns true.